A Holding stores its market as an app.data2.Market enum. The rest of the app passes markets around as plain names, for example the order-request builders that take a market string. Holding should keep its market as a string, with an empty string meaning none. Then callers can use the market name directly and do not have to convert from the enum.

Right now Holding declares `market` as `app.data2.Market`, and it defaults to `Market.None`. The three-argument constructor takes a `Market` and turns a null argument into `Market.None`. Request builders such as `H(String market, String orderId, ...)` take the market as a string. So any caller using a Holding's market has to convert the enum first, and "no market" is the `None` constant instead of a blank name. I'll make the field a `String` defaulting to `""`, change the constructor parameter to `String`, and map null to `""`. That way the empty string keeps the meaning "no market", just as `None` did. This also matches how `accountNo`, `symbol` and `marketId` already default.

Every caller that builds a Holding with a `Market` value, or reads `holding.market` as an enum, needs a look. Those callers probably have to pass the name and check for emptiness instead of comparing against `None`. A test should check that a null market gives `""`, that a given name is kept as-is, and that the default constructor leaves `market` empty.